In a course period's sign-up list, tapping a student's avatar doesn't open the student's profile, and tapping the status label doesn't open the sign-up for review. Teachers need both taps to work so they can see who applied and approve or refuse them.

Right now the StudentListFragment child-click listener switches on R.id.rl_link, which opens StudentInfoActivity with the row's customerid. It also switches on R.id.rl_cont, which opens SignUpInfoActivity with customeradjcourseid. Child clicks only reach the listener for views the adapter has registered. The ids the teacher actually taps, the avatar iv_head and the status tv_status, are not matched in the `when`, so those taps do nothing. The probable cause is that the row layout or the adapter's registered click ids moved to those views while the fragment still names the old container ids.

The fix I prefer is to switch on iv_head and tv_status in the fragment. Rewiring the layout around the old container ids would be the other route. I still need to check that studentAdapter registers iv_head and tv_status as child click views. If it doesn't, neither branch fires.

A test should open period E3001 and filter by the 待审核 chip. It should click iv_head and check that StudentInfoActivity starts with the right customerid. It should then click tv_status and check that SignUpInfoActivity starts with the row's customeradjcourseid.